The message list adapter used on the schedule detail screen no longer builds against the shared list, binding, date and UI helpers it depends on. Those helpers have changed their types, packages, field names and method names. Until the adapter is brought in line, the schedule detail flow cannot run or be tested. The adapter should build and behave as before. The first row shows the reminder card and the rest show message cards. Taps on the reminder's "remind now" text and on the icon reach the screen. Attachment chip taps still report whether their questionnaire is answered.

Today the adapter has two view types. Position 0 inflates the constraint text grid and binds a reminder. Every other position inflates a card and binds a message. `onBindViewHolder` hands `items[position]` straight to the holder's `bind`. Clicks on `remindNowTv` and `iconImage` go through a `listener` the adapter expects to inherit from `ListAdapterBase`. Each message card fills `attachmentLl` with one horizontal row per item: an icon, then a flow of attachment chips. A chip tap calls `ClickListenerHolder.listener?.onClick` with the attachment and whether the chip's tag is `QUESTIONNAIRE_ANSWERED`.

The shared pieces have moved underneath it. `ListAdapterBase` now takes an item type parameter, and `BindingViewHolder` is generic too. `DateUtils` now lives in `app.datetime`. The attachment callback interface names its method `onAttachmentClick(data, isAnswered)`. The card binding now exposes `contentLayout` where the code uses `attachmentLl`, and `titleText` where it uses `dateTv`. The item properties carry `bgColor` instead of `backgroundColor`. `setRadius` wants a float, so the `dpToPx(4)` result needs converting. The base probably no longer supplies a `listener` either, which is why those call sites break.

I'll parameterise the base with `AdapterItem`, since the rows are `AdapterItem` subclasses such as `ReminderItem`. The two holders bind different item types. Rather than threading separate type parameters through a two-type adapter, I'll declare both as `BindingViewHolder<Any?>`. The bind override will accept a plain `RecyclerView.ViewHolder`, which probably matches the base's signature now, and cast it with an unchecked-cast suppression. The cast holds because `onCreateViewHolder` only ever returns those two holder classes. A typed holder per item, or a sealed dispatch, would be tidier but touches far more code. For clicks, I'll give the adapter its own nullable `ItemClickListener<AdapterItem>` and a setter. That avoids depending on whatever the base does or doesn't keep. The safe-call means taps before registration simply do nothing.

The recycling behaviour has to survive the renames. When a message has no `time`, the date label is hidden, so a recycled card can't show a stale date. The attachment container is cleared with `removeAllViews` before rebuilding, so rows don't pile up across binds. It is hidden when the list is null or empty. The reminder's else branch still hides the views an earlier item made visible. I'll keep all of that and change only the names. The relative date formatting patterns stay the same.

Outside this file, whatever screen owns the adapter needs a look. It should register its item click handler through the new setter instead of the base's old field, or the reminder taps go nowhere. The attachment target should be wired through `ClickListenerHolder` with an implementation of the renamed method. Any other caller that still imports `DateUtils` from `app.util` needs the same package move.

A test should pin several things. Position 0 yields the reminder holder and later positions the message holder. Tapping "remind now" or the icon reaches the registered listener with the item and position. A message without a time, bound into a recycled holder, hides the date label. An empty attachment list hides the container. A chip tap reports answered exactly when its tag is `QUESTIONNAIRE_ANSWERED`. The existing schedule detail flow test reaches the row at adapter position 0 and uses it to edit the date. That probably covers the reminder path end to end, but not the message cards.